Several constants in the shared constants class have misspelled names: SERVER_PROT and SERVER_PROT_Hint, QUESTION_DURTATION, COMMAND_ASK_LCOK, COMMAND_JUDE_STATISTICS, COMMAND_RECRIVE, and COMMAND__ChoiceMore_SUBMIT with its doubled underscore. Anyone working on the code has to remember the typos. There is even a comment warning that the duration constant must be referenced by its misspelled name. These names should be spelled correctly and every caller should compile against the fixed names. The stored preference keys and the command codes sent over the socket must not change, so saved settings and the protocol keep working.

Right now the constants class carries a set of typo'd identifiers. SERVER_PROT holds the preference key "serverPort", and SERVER_PROT_Hint holds the default port 29003. QUESTION_DURTATION maps to "question_duration", and a comment tells readers they must use the misspelled name. The protocol command codes include COMMAND_ASK_LCOK (0x00012011), COMMAND_JUDE_STATISTICS (0x00012025), COMMAND_RECRIVE (0x00012027) and COMMAND__ChoiceMore_SUBMIT (0x00011033). There is no functional fault here. The identifiers are just wrong, and the comment beside QUESTION_DURTATION exists only to explain the misspelling.

I'm renaming the identifiers only and leaving every value untouched. Renaming is safe for these constants because nothing persists or transmits the Java name. SharedPreferences still sees "serverPort", and the server still sees the same integer codes. A user's saved port therefore keeps loading after the update. I'm not adding deprecated aliases under the old names. Those would keep the typos alive and invite new uses, and every caller is inside this project, so updating them directly is straightforward. The comment that explains the DURTATION spelling becomes pointless and goes away. The header comment that names SERVER_PROT needs to say SERVER_PORT instead. For COMMAND__ChoiceMore_SUBMIT I only collapse the doubled underscore and keep the ChoiceMore part as it is, so the rename stays small and predictable.

Every reference has to move with the rename, or the build breaks. AddressFragment reads and writes the port through SERVER_PROT and SERVER_PROT_Hint, and both calls need the new names. The other constants are probably used in socket command dispatch and question handling code. A project-wide search for each old identifier will find those, and a full compile confirms nothing was missed. Any string or switch label that quotes these names needs a look as well.

A test should pin the values rather than the names. It should check that SERVER_PORT is still "serverPort", that the port default is still 29003, that QUESTION_DURATION is still "question_duration", and that the four command codes keep their hex values. A round trip through the address screen should confirm that a previously saved port still loads.